The wake-lock anomaly message's fields have generic names (minValue, maxValue, label, step, count, active, visible) that say nothing about what they carry. They should describe the real data: presence bits, wake-lock counts, a session id, battery level, charging state and reliability. That way the anomaly reporting code reads correctly and is hard to misuse.

Today ThresholdConfig declares seven public fields with placeholder meanings. The constructor defaults label to "" and sets both active and visible to true. The first int is not a minimum at all. Like the bitField0 in the sibling messages I'm renaming, it is probably the presence bitmask. The rest map to the app wake-lock count, the session id, an aggregated wake-lock count, the battery level, and two booleans for charging and reliability.

I rename the fields in place rather than add accessors on top. The message-info path that the dispatch method feeds probably resolves fields by name and order, so I keep the types, order and defaults the same. The defaults stay an empty session id, with charging and reliability true.

The message-info string and every caller that reads or writes the old names still need a look and an update. A test should round-trip a populated message and confirm those defaults.